When a tasting is fetched from the cloud, it always comes back unlocked, whatever its "Locked" field says. Hosts and participants should see a tasting's real locked state after loading it, so locked tastings are not treated as open.

Right now the fetch loop in TastingManager builds each Tasting from the document's fields. ID, CreatedAt and Owner are hard casts, and the other fields fall back to the no-argument constructor's values. The last constructor argument, though, is hard-coded to false, and the comment even admits that "Locked" is ignored. So any tasting a host has locked comes back unlocked on every read. That matters now that hosting, the admin panel and the participants' overview load tastings from the cloud.

The fix is to read the last argument from document.get("Locked") with a safe cast to Boolean, in the same style as the neighbouring fields. I am passing the nullable result through without an "?: false" default. That assumes the constructor's last parameter accepts null, which I still need to confirm, along with how callers handle a null lock. The comment should lose its sentence about "Locked". A test should store a tasting with Locked true, fetch it, and expect true back. A document with no "Locked" field should not throw.